The ra platform adapters, including this video adapter, no longer compile against the current shared base and reflection utilities. The base library now hands initialisation results to adapters through a general ad callback rather than a dedicated init callback. The reflection helper has also settled on a single, consistent vocabulary for building listener proxies and for invoking no-argument static methods. The video adapter needs to match the current base `initSdk` contract and the current reflection API so it builds again. Its behaviour must stay exactly as before: the same listener handling, and the same load and show calls into the network SDK.

Right now `VideoAd` overrides `initSdk(String, String, InitCallback)` and passes that callback to `SdkIniter.init`. It builds its `RewardedVideoListener` through `ReflectUtils.onClass(...).proxyWith(handler)`. Both `loadNetworkAd` and `showNetworkAd` load an SDK class by its encoded name and call `invokeNoArgs` on it with another encoded method name. I don't read those strings, and they stay exactly as they are. The trouble is that the base adapter's `initSdk` signature now takes an `AdCallback`, and `ReflectUtils` now spells its operations as `newProxyInstance` and a plain `invoke` for the no-argument case. So the old `@Override` no longer matches, and the old method names probably no longer resolve.

I'm going with the smallest rename-only update rather than adding local shims or an adapter layer around `ReflectUtils`. That is how the sibling adapters are being brought in line: `InterstitialAd` makes the same callback and proxy swaps, and the ra `SdkIniter.init` is changing its parameter to `AdCallback` at the same time. Keeping the files uniform matters more than cleverness here. It's worth confirming that `AdCallback` still exposes `onSuccess` and whatever failure method `SdkIniter` calls. I also need to check that the single-argument `invoke` on a class wrapper really dispatches a static no-arg call, as `invokeNoArgs` did. The other `SdkIniter` in this round uses `onClass(...).invoke(name)` the same way, which suggests it does.

The proxy handler body, the `ready` and `loading` flags, and the `super.showNetworkAd()` call stay as they are. Other adapters (banner, splash, reward video, the other `SdkIniter`) also move off `proxyWith`, `call`, `wrap(...).invokeNoArgs` and the old `AdDataStore` accessors. Every adapter in the module has to compile together. A test should check three things. `initSdk` forwards the `AdCallback` and it receives success once the SDK is initialised. The proxied listener still routes callbacks by method name. Load and show still reach the SDK's static entry points.